Selection screens reached from a user playlist do not yet work end to end. Long-pressing a playlist on the Playlists tab should open a selection that lists the user playlists. From there, Add to queue should queue the playlist's songs, and More should offer Rename and Delete playlist. Selecting songs inside a playlist and using More should let the user remove them from the playlist. These paths need tests so they keep working.

The test helper object already opens tabs, finds dialogs by tag, clicks views by text and confirms alerts. It has no way to reach a particular playlist's row on the Playlists tab, and no way to open the selection bar's More sheet. Elsewhere, More in MusicSelectionFragment reads `items` where it should read `moreActions`, so the sheet gets the wrong list. The rename and new-playlist paths in SuspendTask cast `host` straight to Fragment, and the playlist provider's flow needs a look too. I'll fix those alongside the tests.

I'm adding two helpers. `playlistRow` takes the list in tab 1. It waits until one of the laid-out children has a PlaylistItemViewHolder whose `selectedItem` is a PlaylistSummaryEntry carrying the given id, and returns that row. Matching on the id rather than on row text keeps it stable if the playlist gets renamed. `selectionMore` waits until the action bar has four children and the fourth is enabled, clicks it, and picks the action by its string in `action_list_bottom_sheet`. The tests should pin down the things that can break: Add to queue queues the playlist's songs, rename and then delete change the database, and More's "Remove from playlist" drops only the selected song.